The settings change listener wires up theme, app language and bottom insets through hand-rolled helpers, and those helpers no longer line up with the rest of the app. It does not fit the AndroidX preference and insets contracts, so it cannot be attached as an ordinary preference change listener or window insets listener. It also never tells the preference whether to keep the new value. The theme and language pickers in settings should take effect through AppCompat's standard night mode and per-app locale handling, and the settings list should keep its bottom padding clear of the system bars.

Today SettingsChangeListener3 implements four interfaces, ve0, uc0, PacketListCallback and vs0, whose purposes are unclear. Its onPreferenceChange returns void, so it is not a Preference.OnPreferenceChangeListener in the AndroidX sense. In the theme branch it maps the chosen value to a night mode ("dark" becomes 2, otherwise -1) and hands it to ThemeManager.setNightMode. It also reads CameraPrefs.prefs into a local that is never used. In the language branch it builds an AppLocaleList. On API 33 and above it pushes the list through ThemeManager.getLocaleManager and LocaleManagerApi, and does nothing when the manager is null. Below 33 it compares the list with ThemeManager.appLocales, then stores and applies it under localesLock. The insets callback takes a ViewInsets and asks for getInsets(647), a bare mask whose meaning is not obvious.

All of this duplicates what AppCompat and androidx.core already do. Keeping the private copies means the locale state in ThemeManager and the state AppCompat holds can drift apart. The app-side sync at startup in InitTask is moving over to AppCompat's own handling in the same effort. So the listener has to stop writing to ThemeManager, or the two sides would disagree about which locales are current.

I will make the class implement Preference.OnPreferenceChangeListener and androidx.core's OnApplyWindowInsetsListener, and drop the old interfaces. The PacketListCallback import and the unused SharedPreferences and Build imports go with them. onPreferenceChange will return true. Without that the preference would refuse to persist the new value, and nothing in either branch needs to veto a change. Night mode goes to AppCompatDelegate.setDefaultNightMode with the same mapping as before. The language branch keeps its rule: "system" selects LocaleListCompat.getEmptyLocaleList(), and any other value goes through LocaleListCompat.forLanguageTags. The result goes to AppCompatDelegate.setApplicationLocales, which uses the platform locale manager on 33 and above and keeps and applies the list itself below that. I do not keep the explicit equality check from the pre-33 branch. AppCompat decides on its own whether a change needs applying, and a duplicated guard would only be another place to go stale.

For insets I ask for WindowInsetsCompat.Type.systemBars() | displayCutout(). The old 647 was probably meant as roughly this set, but I cannot confirm that from the number, so the named types make the intent explicit. Only the bottom padding follows the bars, and the other sides keep their current padding, as before. That matches the new SettingsSliderBinding, which pads the same way.

Other code has to follow. AppUtils.lutPanelCache becomes cachedLutPanel and LutPreset.parseList becomes parse, so every reference in loadLutCategories and elsewhere must use the new names. Wherever instances such as INSTANCE_16 are registered, I still need to check that they go through setOnPreferenceChangeListener and ViewCompat.setOnApplyWindowInsetsListener, and not the old interfaces. I also need to check whether ThemeManager's locale fields and lock are still used by anything, so they can be retired rather than left half-live.

A test should pin down several things. onPreferenceChange returns true in every mode. "system" produces an empty application locale list, and a tag such as "de" produces that locale. "dark" sets night mode 2 and other values set -1. Applying insets changes only the bottom padding to the bars' bottom inset and returns the insets unchanged.